Several tests repeat the same steps by hand: travel to a map, find a character's link, step into him, then wait while pressing fire through each line of dialogue. The repeated code hides what each test is checking. It also drifts out of step with the driver, which already does this same thing inside talk and finishQuest. The tests should say "walk into this character" and "read until this holds" in one line each.

The story test and the menu test's openShop use the same three calls to reach a character: GameDriver.travel(map), then GameDriver.link(n), then GameDriver.step(GameDriver.face(...)), and the world test uses the last two. The story and menu tests then call waitFor with a condition that also fires whenever GameCanvas.showingText is set. finishQuest in GameDriver does the same fire-on-text step inside its own condition, and talk runs the same walking sequence. I'll split talk so that the walking part becomes walkInto(map, link), with talk calling walkInto and then finishQuest. I'll also add readUntil, which wraps any Condition with the fire-on-text step and then hands off to waitFor.

I'm wrapping the condition rather than adding a flag to waitFor. That keeps waitFor plain for callers that must not skip text, such as WorldTest, which counts lines with playsLines. The inner condition still runs on every poll, after fire, so the order stays as it is now. In WorldTest only the walking part changes, because that test still needs to see each line itself. The tests should still reach the win picture and the shop within their current 30000 and 10000 ms timeouts.